The new service request screen still reaches the shared current state through the Java-style getCurrent() helper, while nearby code is moving to the Kotlin current property. The file should read and use current consistently, so that the old accessor import can go and access is uniform.

In ServiceRequestNewFragment, the camera path checks getCurrent().workOrder == null and returns early, so without a current work order the camera screen never opens. The file already imports current next to getCurrent, which suggests both spellings reach the same shared object. ServiceRequestsFragment is switching its reads and writes of serviceRequest and workOrder to current in the same way. I'll replace the call with the current.workOrder property and drop the getCurrent import. I'm not adding a fallback or changing the check itself, because it should behave exactly as before.

I still need to check whether getCurrent is used anywhere else in this file before dropping the import. If it is, those call sites have to move too or the build fails. Whether getCurrent can be retired project-wide depends on other callers. A test should pin down that with no current work order the camera screen does not open, and that the no-camera check still runs first.